In GameView, the timer that startTimer arms is stored in fields named hintActive and hintEndTime, and the draw code keeps a local flag named hintRunning. Nothing about this state is a hint. It is a menu countdown: while it runs, the remaining seconds, rounded up, replace any warning or message, and when it expires the menu is left and busy is cleared. The misleading names make the code hard to follow, so the state should be named for what it does. Behaviour must not change.

Today startTimer sets hintActive and hintEndTime to the current time plus n when n is positive. Otherwise it clears hintActive, and in both cases it sets busy. In the draw path a local hintRunning is computed. If hintActive is set and hintEndTime is at or before now, the routine clears hintActive and inMenu, calls SystemUtil.setBusy(false) and treats the countdown as not running. If hintActive is set and hintEndTime is still after now, it counts as running, and the remaining milliseconds are shown as rounded-up seconds in place of the message. The comments already call this a countdown, so the names are the only thing that says "hint".

I am renaming hintActive to countdownActive, hintEndTime to countdownEnd and hintRunning to countdownShown. The last name fits because the flag decides whether the countdown is drawn. The logic stays exactly the same: the same <= comparison against now, the same reset of inMenu and busy, and the same fallback of 0 remaining millis when the flag is off. I am not changing the public static modifiers. Renaming is the smallest change that fixes readability without touching timing.

These fields are public static, so any other class that reads hintActive or hintEndTime would break. Before finishing I need to search the whole project for references and update them too. The expected outcome is that only this class uses them. A test, if written, should check that the behaviour is unchanged. A positive duration shows a rounded-up countdown, such as 3 with 2500 ms left. On expiry the code clears inMenu and busy. A zero or negative duration leaves the countdown inactive but still sets busy.